Step screens set `datoPaso.estado` with bare numbers: 1 when a step is opened and 2 when Continue passes validation. These magic numbers are hard to read and easy to get wrong across the many step screens. Each step state should have a clear name, with the stored values unchanged.

In InformacionInicialFirstFragment, entering the step sets `datoPaso.estado = 1` and calls `mDatoPasoViewModel.update`. The Continue handler, after `validate()` passes, sets `estado = 2` and `sync = true`. The same literal pattern appears in many presenters, view models and fragments, including PCierreOrdenPresenter, DiagramaViewModelImpl, InfoMedidoresFragment and EstadoElemPresenterImpl. Only comments explain what 1 and 2 mean. I will use named constants grouped under `DatoPaso.Estados`: `EN_EJECUCION` for 1 and `EJECUTADO` for 2. Other `DatoPaso` constants, like `DatoPaso.Acta3.PASO_3`, are already grouped on the class, so this matches.

The constants must keep the same type and values, probably Int 1 and 2, so the persisted data and any queries or comparisons on `estado` behave exactly as before. `datoActa.estado = 2` is a different field, so I leave it alone. Every call site changes together. I still need to check readers of `estado` elsewhere. A test should confirm that opening a step stores 1 and continuing stores 2 with sync set.